When the home page's list header (for example the coupons header) is tapped before the shopping tab has ever been opened, the shopping tab should switch to the matching list once its store categories finish loading. It should not try to show lists before that point. If the server returns no categories, the tab should ask only once instead of retrying forever, and its radio buttons should show nothing. The tab should also stop leaking the broadcast receiver it registers, and should not stack duplicate store lists in its container.

On the first visit, ShoppingFragment loads the store parent labels in an AsyncTask, and its onPostExecute calls Init unconditionally. Init probably starts the load again when the label list in MainApplication is empty, so an empty server answer leads to endless requests. The header case also has a timing problem. onResume acts on HomePageFragment.isClickListViewHeader as soon as radioGroup exists, and the radio listener creates missing list fragments on every check. Both can run before the categories exist, while hasFragment is still false. The click flag also gets cleared too early.

The onPostExecute guard will call Init only when GetStoreParentLableList() has entries, which turns the retry loop into a single attempt. onResume will handle the header click only once hasFragment is true. The flag then stays set, and Init opens the requested list after loading; that path in Init still needs a check. onCheckedChanged will return early while hasFragment is false, so tapping coupon or message does nothing until the categories arrive. In Init's default branch I will reuse storeListFragment if it already exists and use replace rather than add, so a second Init does not put a second list into shoppingfragmentContainer. Init registers mRefreshBroadcastReceiver, so I will unregister it in onDestroy, guarded by intentFilter being non-null, because Init may never have run.

The tests should cover two cases. First, tapping couponsHeaderTextView on a fresh start ends on tab 2 with couponRadioButton checked, the coupon list filled, and isClickListViewHeader cleared. Second, when storemerchant returns an empty answer, the server is asked exactly once over a period of time, and after the coupon and message buttons are clicked the container still has no children.